When a compose-picture request fails, the screen only writes the error code to the log, so the user sees nothing and is stuck. It should show a failure message that fits the error code and offer a way forward: retry, or pick another photo.

Right now `ComposePictureActivity.onRequestFailed` only calls `Logger.log` with the code, so the fail message and the again button are never set. The shared runnable `o_2` already has a branch for this activity. It casts the target to `ComposePictureActivity` and checks the code. "Throttling" sets the busy-users text with a retry action. "NotFoundFace" sets the no-face text with `ReselectPhotoAction`. Any other code falls back to the network-error text with a retry action. The fix is to run `o_2(this, code, 3)` directly, the same way `LzpxfPictureActivity` and `HairPaintActivity` hand off to their runnables. That is better than copying the three branches into the activity. I still need to confirm that selector 3 is the compose branch. The `Logger` import goes.

A test should pin down three things. Each of the two named codes must give its own message and click action. An unknown or empty code must land on the network-error fallback. The button must be bound to the matching action.